The device filter dialog reaches every view through its binding with meaningless single-letter fields such as `binding.l`, `binding.k`, `binding.j`, `binding.e.c` and `binding.f.b`. The inflate call is the equally cryptic `DeviceFilterBinding.c(...)`. Nobody can tell which field is the search box, the tab group, the list or the toolbar without opening the layout, and mistakes are easy. The dialog should use readable names for its views and for inflating the binding, as the other filter dialogs are getting. Its behaviour must stay exactly the same: search, tab switching, the empty-state view, apply and cancel.

Today `DeviceFilterDialog2` inflates its layout through `DeviceFilterBinding.c(...)` and then reaches into fields named `l`, `k`, `j`, `i`, `h`, `g`, `e.c` and `f.b`. From how they are used, `l` is the SearchView, `k` the RadioGroup, and `j` the RecyclerView. `h`, `g` and `i` are the company, branch and device-type radio buttons, `e.c` is the no-data view, and `f.b` is the toolbar inside an included toolbar layout. The code already hints at the intended names. The `Intrinsics.checkNotNullExpressionValue` messages read "binding.searchView" and "inflate(LayoutInflater.from(context))", and `updateLabels` pairs each letter with a string resource. So the mapping is clear from the file itself, even though the names on the binding are not.

The trouble is purely readability and safety when editing. `onCheckedChanged` and the query listener each touch several of these fields. Confusing `binding.h` with `binding.g` compiles, but it puts the company label on the branch button. Why the fields carry single letters is unclear. What matters is that the binding should expose names that match the views: `searchView`, `radioGroup`, `recyclerView`, `rbCompany`, `rbBranch`, `rbDeviceType`, `noDataLayout.noDataView` and `toolbarLayout.toolbar`. The static factory should be `inflate`.

I could wrap the cryptic fields in private getters inside this dialog and leave the binding alone. But similar letters appear in `CompanyDeviceFilterDialog`, `VehicleFilterDialog2` and `FilterDialog5`, and the same kind of view does not always get the same letter. In `CompanyDeviceFilterDialog` the search view is `k`; in `VehicleFilterDialog2` it is `m`. Local aliases would multiply that confusion. Renaming at the binding level gives every dialog the same vocabulary, and those dialogs move to the same names alongside this one. The binding classes and the included toolbar and no-data layouts have to expose these names. I still need to confirm each one declares exactly the fields I reference.

This should be a one-to-one substitution with no logic change. Every condition, such as `count != 0 ? View.GONE : View.VISIBLE` in the filter-complete listener, stays as it is. The same holds for the `countSelected() == 1` checks before `smoothScrollToPosition` and the `isShowing()` guard before `dismiss`. I must replace every occurrence, including the two lambdas posted to the recycler view and the repeated `hideKeyboard` calls in `applyFilter`, `cancelFilter`, `dismiss` and `onCheckedChanged`. A missed one would fail to compile, which is a useful guard here. The radio-button checks still compare against `R.id.rbCompany` and `R.id.rbPoiType`. The device-type button's field becomes `rbDeviceType` while the branch compares `R.id.rbPoiType`. I am not changing ids, but I want to check that the two really refer to the same view in the layout.

I also need to make sure that `binding.rbCompany.setChecked(true)` still runs after the adapter and listeners are wired. That call triggers `onCheckedChanged`, which sets the vehicle selector as the adapter of `recyclerView`. Keeping the statement order identical preserves that.

A test should pin down behaviour, not names. Opening the dialog should select the company tab and show the vehicle selector. Typing a query on each tab should filter the right adapter and toggle the no-data view when nothing matches. Switching tabs should clear the query and hide the no-data view. `updateLabels` should put the selection counts on the company, branch and device-type buttons. The toolbar's apply item and navigation button should still call `applyFilter` and `cancelFilter`.